The almanac tab's test does not check how the screen is laid out. The swipeable day pages must be the upper page of the drag-scroll layout, with the card list as the details below them. Without a check, a layout change could drop this without anyone noticing.

The test sixthDayTurnedOnTheAlmanacTabOffersTheRatePrompt opens HomeActivity on TAB_HUANGLI. It finds the ViewPager by R.id.almanac_controller and pages forward six times, idling the main looper after each page, to reach the rate prompt. It looks the pager up from the whole activity, so it passes wherever the pager sits in the hierarchy. Nothing checks that the day pages are in the upper part of alc_home_hl_dragscroll_layout, above the card list.

I'm adding one assertion before the loop. It takes the first child of the drag-scroll layout and asserts that almanac_controller can be found inside it. I search that child with findViewById rather than asserting the child is the pager itself. That way, wrapping the pager in a container still passes, and the pager moving into the lower details section fails. I cast to android.view.ViewGroup inline because this is the only place the test needs it. If the layout has no children, getChildAt(0) returns null and the check throws, which still makes the test fail. No production code changes.